Several Robolectric test classes each carry their own private helper that sends a finger-down and finger-up to a view. Menu rows, pickers and send buttons act on touches, not clicks, so the tests need this. The copies differ only in the gap between down and up (10, 30 or 50 ms), and each file imports SystemClock and MotionEvent just for its copy. One shared tap that all the UI tests can call is wanted, so touch-driven views are pressed the same way everywhere and a fix to the gesture lands in one place.

HomeTest has its own static tap(View). It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at that time and an ACTION_UP 30 ms later, both at (1,1). TextModeTest has the same helper with a 10 ms gap. Social has it with a 50 ms gap, and LevelTest, ReminderTest and SignInTest call Social.tap. DecorationTest and TimeTravelTest wrap the same press and release in extra waiting. No test seems to depend on the exact gap. A view that checks for a tap should accept any of these short presses, though that is my inference and I have not checked each listener.

App is already the shared test utility that every one of these classes uses for idleUntil, so it is the natural home. I'll add a public static App.tap with the 30 ms gap that HomeTest and DecorationTest already use, and give it SystemClock and MotionEvent imports. I could instead keep Social.tap and have the other tests call it. But Social sits in the social package as a package-private final class, so HomeTest and TextModeTest probably can't reach it. That makes App the better place.

In HomeTest I'll drop the local helper and its two imports. The menu settings row, the chat picker's edit row and both iv_send taps will go through App.tap. TextModeTest gets the same treatment in openFromPicker, send and the replay popup. Social loses its tap, and its callers in LevelTest, ReminderTest and SignInTest switch to App.tap. DecorationTest and TimeTravelTest keep their own tap wrappers, because those also wait (DecorationTest until 300 ms have passed, TimeTravelTest with idle(600) afterwards). Only the dispatch inside them moves to App.tap. DecorationTest still uses MotionEvent elsewhere, so only its SystemClock import goes. TimeTravelTest's top-level SystemClock and MotionEvent imports go.

The timing change is the edge case. TextModeTest moves from 10 ms to 30 ms, and Social's and TimeTravelTest's callers move from 50 ms to 30 ms. If some view treats a press differently depending on how long it lasts, that could show up. The existing assertions should catch it: the settings page and text mode opening, the search box hiding, the replay popup closing, sign-in counting once. So the check is that the full suite still passes unchanged. No new test is needed beyond that.